The series overlay's close path pushes the chosen item into the shared view model with an unclear `m(...)` call and returns `Unit.a`. Related files use the same opaque names. These should use readable names like the rest of the codebase so the logic is easy to follow and maintain.

Right now `SeriesOverlayCloser` gets `selectedItem()` from the overlay's shared view model. When that is non-null, it passes the event, cast to `PlayerListItem`, through `m(...)`. It then finds `btnClose` and calls `performClick()` when the button is there. Both branches end with `return Unit.a`. From the comments, the item has to be in `selectedItem` before the close click runs, so the close handler already sees it. The short names hide that these are a synchronous `setValue` on a `MutableLiveData` and the `Unit` singleton.

I'm switching to `setValue` and `Unit.INSTANCE` and changing nothing else. A `postValue`-style call would defer the update and break the ordering the comments depend on. The null checks and the `closeButton` lookup stay as they are. The same renames need to go into the related files, such as `ErrorConsumer` and the `Intrinsics` calls in `PlayerClickListener`, and I still need to check the remaining ones. A test should confirm that `selectedItem` holds the event before `btnClose`'s listener runs.